Code in the web service model and its external event adapter is full of redundant downcasts. Examples are casting the adapter's model to WebServiceModel, casting the model's artifact to IType, and casting property values to String or Boolean. The accessors now carry precise generic return types, so these casts add noise and hide where a real type mismatch would surface. I want call sites to rely on the typed accessors directly, with the same runtime behaviour and no leftover casts or unused imports.

In the external event adapter, several places fetch the model from the adapter and cast it to WebServiceModel. This happens in the MarkerDeltaListener constructor, updateArtifacts, TypeStruct.create, the editor-input setup, and replaceArtifact. The PRIMARY artifact enum also casts model.getArtifact() to IType. The model classes repeat the same pattern. They cast getModel() to IWebServiceModel, the artifact to IType, and property values such as _name, _buffered and _oneWay to their value types. Since the model and property types are now parameterised, the compiler already knows these types. The casts are just leftovers that earlier raw or Object-returning signatures required.

I am dropping only the casts the generic signatures make redundant. I am not restructuring the code. Some casts have to stay. Where code calls getModelInternal() and then a WebServiceModel-specific method such as getSingletonModelObject, or reaches WebService through getWebService(), those downcasts still carry real information. I keep them and only remove the casts on results that the generic signature already types, such as the return of getSingletonModelObject. I won't widen any accessor signature just to remove more casts, because that would ripple further than this cleanup needs. In the adapter, the cast on getEventAdapter() to WebServiceExternalEventAdapter remains for the same reason.

Imports that were only needed for casts, such as AbstractModelObject in WebService and IType in CallbackMethod, must go, or the build reports unused-import warnings. The accessor return types need a look across the project to confirm the adapter's getModel() and the model's getArtifact() really declare WebServiceModel and IType. If either one doesn't, these call sites won't compile. Behaviour is unchanged, so existing model and adapter tests should pass as they are. Beyond a clean compile, a test that builds a web service model, edits the type, and checks that artifact refresh and marker updates still reach the adapter would cover the touched paths.